When the search text changes while a search is still running, no new search starts, so results can belong to older text. Also, when the game lists are reset, the previous search is left running. Results should always match the current text, with no stale search left alive.

In `onSearchTextUpdated`, `searchString` is assigned before the checks, so that any search started there reads the new text. But the later test `searchString != text` runs after that assignment, so it is always false. A non-empty text therefore only starts `search()` when `gamesSearchResultProvider.isRunning` is false. Typing during a running search is ignored. I keep the early assignment the comment relies on and record whether the text changed before it, in `textChanged`. The condition then uses that saved flag. Moving the assignment below the checks would break the ordering `search()` depends on. The empty-text branch stays as it is.

The reset routine builds a fresh `GamesSearchController` but never stops the old one. That search probably keeps running and may still deliver results. I call `cancel()` on the old provider before replacing it. I should confirm that `cancel()` behaves well on an idle provider. Tests should check three things: new text during a running search triggers `search()`, the same text during a running search does not, and a reset cancels the previous provider.